The lambda that supplies view bindings, fragment arguments and wallet values by a numeric action code has no test, and several components it must serve have no bindings or classes yet: the settings label, switch and switch card, welcome progress, post checklist row, badge with count and chat toast. Each code should bind the right views for its component, fall back to the root view where a component has no binding, and give sensible defaults when fragment arguments are missing. A wallet's sign-in message should also be kept. Without a test, a renumbered code or broken default goes unnoticed until a screen crashes.

`ViewBindingSupplier(target, action)` is called with a target object and an integer code, and the invoke returns whatever that code stands for. For some codes that is a typed binding of a component's view. For others it is a fragment argument with a fallback, a wallet value, or a side effect on a model. Nothing pins the mapping from code to result. Some of the components behind those codes are still being written: the settings switch and switch card, the welcome progress bar, the badge with count. Each of them binds its layout through `AutoComponentViewBinding`. The settings label and chat toast only cast `rootView` to a `CustomTextView`. So I want one test that walks the codes and checks what comes back, in the existing `WalletsAndScreeningTest`, next to the screening analytics checks.

For component codes, the binding is only meaningful after the view exists. I inflate each component into a throwaway `FrameLayout` with `createView(layoutInflater, parent)` and then call the supplier. This has to happen on the UI thread, so it goes in `compose.runOnUiThread`. The small `shown` helper returns the component itself so that each call stays on one line. I check a visible field for each typed binding, because the type alone would not prove that the view was populated. The label text is "Privacy". The switch card's `switchButton` is checked for a toggled model. The switch's `label` carries the model's label. The progress text reads "40% done" for 40, assuming `welcome_progress_template` formats that way, which still needs a look. The post row's `postTitle` matches the post's title. The badge count reads "12".

Some components have no generated binding of their own: the welcome detail, bullet text, chat toast, checkbox, container and image. For these the supplier should hand back a `ViewBinding` whose root is the component's own `rootView`. `assertSame` states that directly and needs no typed field. I loop over component and code pairs so the intent reads as one rule and not six copies of it.

Fragment codes are about missing arguments. `SettingsProductsFragment` with no arguments should still yield a `BundleThinData` whose id is 0, and `StrictPrivacyPopup` should default its "type" to 2 but honour 5 when given. For the checklist-complete dialog, I pass a serializable `MNAction` under "dismiss" and check that running the supplied action runs mine. For the fragment with no arguments, running the supplied action must simply not throw. These calls do not touch views, so they stay off the UI thread.

The wallet codes are subtler. `BaseWalletConnector.createMessage` embeds `Instant.now()`, so I can only assert a prefix: the network name, presumably "Garden Club" here, then the address, then "Chain ID: 1". Code 5 should also store the message on the connector, so I compare against `wallet.message`. Code 6 gives the CAIP-style "eip155:1" prefix. Code 7 has no return value worth checking. Its effect is that a `TitleModel`'s `customBottomDividerColor` is cleared, so I set it first and assert null after.

One dependency I am wary of is building the `Post` through `runBlocking { NetworkPresenter.getPost(501) }`. The test leans on whatever the test app serves for that id, which is probably a fixture, and I still need to confirm it. The imports for the new components, bindings, models and JUnit asserts join the existing ones. The new component and binding classes have to exist in the app for the test to compile.